The X35 device-settings tests leave two user-facing paths unchecked. First, for a camera that supports one-key call, on a phone whose call notifications need manual setup (a Xiaomi, for example), the settings home should offer a "call notification" entry. That entry should open a guide with the steps for that phone maker. Second, choosing a night-vision mode under picture and sound settings should reach the camera. The page should show the new mode straight away and should show it again when reopened. Both paths should be pinned by tests so a regression is caught.

Right now `X35DevSettingTest` opens the settings home for a v2 camera in `settingsHomeShowsTheCamerasValues`. It checks the version, base info and name, and nothing more. No test covers the call-notification guide or the night-vision mode page, `X35DevSettingNightModeActivity`. So a broken capability check, a manufacturer lookup that picks the wrong steps, or a mode that never gets written to the camera would go unnoticed.

For the call guide, I'd rather extend the existing home test than add a new one. It already has a camera and an open settings page. Before `v2Camera()` runs, I register the device in the simulated server with capability 26, which the comment describes as one-key call. The device id is built as `30001001 + sCameras`, which probably matches the id `v2Camera()` is about to hand out. That needs a check in the support class, because if the ids differ the capability lands on another device. I also set `ShadowBuild.setManufacturer("Xiaomi")` so the app sees a phone whose notifications need extra steps. Then I open the row titled `SRC_deviceSetting_call_notification` and wait until the guide's `rv_content` list holds the MIUI text, `settings_call_guide_miui`. The list is a RecyclerView, so I lay it out inside the wait loop, because rows may not exist until a layout pass runs.

The night mode needs a test of its own. The camera starts with `ModeSetting/IRCutMode` set to "auto". I go from settings to the picture and sound page, `X35DevSettingFramesActivity`, and tap the `SRC_preview_Night_vision_mode` row. I capture the started intent with `peekNextStartedActivity` before `next` consumes it, because I need it to feed the result back later.

In the night-mode page, tapping "always on" should write "night" to the camera. I wait on that through `camera.option`, which reads the real device value rather than trusting the UI. Next I finish the page and hand its result code back to the frames page with `receiveResult`. This matters because Robolectric does not deliver results on its own. The frames page probably refreshes its row from that result or from the camera, and either way the row must show "always on".

I also check that the value reads back from the camera after the page is reopened, not just from memory. So I finish the frames page, open it again from settings, and wait for the same text in the title row. The lambdas need effectively-final variables, but `frames` is never reassigned and already is one, so copying it into `shown` is not needed for that.

There are edge cases to keep in mind. The manufacturer shadow could leak into other tests, although Robolectric probably resets it for each test. The capability-26 device added before `v2Camera()` might also change how later devices in the same test are counted. The tests should pin down the written camera value, the immediate row text, the reopened row text, and which guide text appears for the manufacturer. Other test files are gaining coverage alongside this one, such as record type, the doorbell light and IoT trials. They need no changes tied to these tests.